Many callers use date helper names that DateUtils does not provide, so those call sites do not build. Examples are a today-date getter, "now" in seconds, whole days between two times, days remaining until a date, minutes and hours left today, a Monday-based weekday index, an early-morning check, and localized minute and hour text. DateUtils should answer to all of these names. Where an existing helper already does the job, the new name must give the same result, so that behaviour does not drift between two spellings of one operation.

DateUtils already covers most of what the callers need, under different names. The instance side has the todayDate property, formatToday and getDaysToExpirationDate. The companion has getPreviousDay, formatMillis, reformatDate and getEndOfDayMillis, and it has isBeforeTenAm as a model for time-of-day checks. The callers use other names, such as getTodayDate(), getToday(), todayString(), formatNow, getRemainingDays, daysUntil, getPreviousDate, format and formatEarnAt. A few operations have no equivalent at all: seconds-based "now", whole days between two second values, time left today, a Monday-first weekday index, an early-morning check, and unit-formatted minutes and hours.

I could rename every call site, but the callers are spread across the project and some of them are probably written in Java. Thin delegating members are simpler, and they keep one implementation per operation. Each alias only forwards to the existing helper, so the behaviour stays in one place. Instance aliases sit next to the instance members they wrap, and static ones go in the companion with @JvmStatic. This matches how the neighbouring helpers are exposed, and the extension file gets the same treatment for its static and receiver call forms. One clash needs care. The property getter for todayDate already compiles to the JVM method getTodayDate(), so an explicit getTodayDate() function would collide with it. I will give the getter the JVM name todayDateValue. Kotlin code keeps reading todayDate unchanged, and Java code calling getTodayDate() reaches the new function, which returns the same value.

The new logic needs to be handled exactly. getNow returns seconds because isExpire compares seconds. isEarlyMorning takes milliseconds, like isBeforeTenAm, and is true only while the hour is below 8. That unit difference is easy to misuse, so both doc comments state it. getDays uses integer division by 86400, which truncates toward zero, so a negative span of less than a day gives 0. getTodayIndex maps DAY_OF_WEEK with (day + 5) % 7, so Sunday (1) becomes 6 and Monday (2) becomes 0. getMinutesLeftToday assumes getEndOfDayMillis(0) means the end of the current day. That still needs a look, along with whether it is inclusive. getHoursLeftToday floors the minutes to whole hours.

For the minute and hour text I will use android.icu MeasureFormat with Locale.getDefault(), SHORT or WIDE width. The context parameter stays only to match the callers' signatures. I still need to confirm two things: that minSdk allows android.icu (API 24), and that the app sets the default locale to the in-app language. Otherwise the text will follow the system language instead.

Tests should pin down several behaviours. Every alias must return exactly what its wrapped helper returns, and getTodayDate() must equal todayDate. getTodayIndex must give the right value for each DAY_OF_WEEK. isEarlyMorning must be true at 7:59 and false at 8:00. getDays must handle exact multiples of a day, partial days and negative spans. getNow must be in seconds and roughly equal to the current milliseconds divided by 1000. The short and wide formatted output should be checked under a fixed locale.